The overview screen calls the support action bar and fragment manager through unclear one-letter methods such as s, u, k0, q, b and j, not through their public AndroidX names. That makes the screen hard to read and review, and it likely breaks against the documented API. The wanted outcome is the same behaviour written against the public ActionBar, FragmentManager and FragmentTransaction API, so the code is readable and in line with the sibling activities.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().s(true) and u(true). It looks up the existing fragment with fragmentManager.k0 on the overview container. In cases 0 and 1 it adds a SummaryFragment or a DetailFragment through q().b(...).j(). Going by how the sibling activities use these calls, s maps to setDisplayHomeAsUpEnabled and u to setDisplayShowTitleEnabled. k0 is findFragmentById, q is beginTransaction, b is the two-argument add and j is commit. Where a tag and back stack appear, c is the three-argument add and h is addToBackStack.

I'm swapping each call for its named equivalent one for one, and I'm not restructuring anything. The behaviour has to stay the same. A missing "type" extra reads as -1 and still falls through to default. After recreation, a restored fragment of the requested kind is still kept, so no duplicate gets added. I'll keep add rather than replace, since replace would change what happens to an existing fragment of a different kind. The other activities get the same treatment, and any imports they need should probably be checked. A test should open the activity with type 0, 1 and none, and check the container's fragment class. It should also check that recreation leaves exactly one fragment in the overview container, and that the up arrow and title are showing.